Several Compose callback classes still refer to the Kotlin runtime through short opaque names: a four-argument function interface, a null-check helper, and a unit result. ItemsContent, the lazy-list item body, is one of them, alongside FractionFillDrawer, SizeReporter, ListBuilder, MappingFunction, FractionDrawScope and others. Readers cannot tell what these types are without tracing them. Make these classes use the standard Kotlin names for the function interface, the parameter null-check, and the unit return value. Keep every variant drawing exactly what it draws now, with the same checks and results.

ItemsContent is a four-argument callback. It implements n_2, calls l_2.e on the $this$items receiver in every variant, and returns B_2.a at the end of invoke. Judging by how they are used, these are Kotlin's Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. Variants 0 and 2 draw l0_2.c and variants 1, 3 and any other value draw AppHelpers.TextSizeRow. The composer check ($changed & 0x81) != 128 decides whether to draw. None of that should move.

I could add a comment beside each import to explain it. The classes around it, such as FractionFillDrawer, ListBuilder and SizeReporter, already import kotlin.jvm.functions.Function1 directly, so the consistent fix is to use the real Kotlin names everywhere. The edit is then purely textual. The interface ItemsContent implements becomes Function4, each l_2.e becomes Intrinsics.checkNotNullParameter with the same argument and message string, and B_2.a becomes Unit.INSTANCE. The `index.getClass()` and `index.intValue()` null probes stay as they are.

There is one edge to watch. In some classes, MappingFunction and FractionDrawScope for example, l_2 or n_2 is already imported from another package for an unrelated type, such as a match result or C.n_2. There I have to qualify the Kotlin names fully, or only rewrite the Nh-qualified calls, so nothing else gets swapped by accident. MappingFunction's case 3 also casts to Mh.a_2 and calls invoke on it. That should become Function0, and I need to confirm it takes no arguments. The same rewrite has to go through every sibling file that uses these names: FractionFillDrawer, SizeReporter, ListBuilder, MappingFunction, FractionDrawScope and the rest.

A test should pin behaviour, not names. Invoking ItemsContent for each variant with $changed values of 0, 129 and 128 should draw, draw, and skip respectively, and should return Unit. Passing a null receiver should still throw with the "$this$items" message. A compile check across the module confirms that no stray reference to the old names is left.